Several files import the string resource class under the alias `StringResources` (`R.string as StringResources`), while other code refers to strings as `R.string.x`. We want one consistent, conventional way of referring to string resources, so readers and search tools find resource usages the same way everywhere.

Right now MainViewModel imports `kr.co.quasanex.youngkangapp.R.string as StringResources`, and the zzim-added snackbar calls `WelaaaSnackBar.make(StringResources.zzimAdded)`. The same alias appears across the epub view model, highlight menu, bookmark observer, webview fragments, the zzim callbacks and PrivaDexViewModel. The alias hides the standard `R.string` form, so a search for `R.string.zzimAdded` misses these call sites and each file reads differently. The fix is to import `kr.co.quasanex.youngkangapp.R` and write `R.string.<name>` at each use. Keeping the alias and renaming it would still leave a nonstandard name.

This is purely a reference change. The resource IDs stay the same, so behaviour should not change. The risk is a missed usage: any remaining `StringResources.` reference in a file whose alias import is dropped will fail to compile. I'll grep for `StringResources` across the project, including files I'm not editing by hand. A successful build is the real check here. No behavioural test is needed beyond confirming the snackbars still show the same text.